The code metadata test only checks that the owner matters and that there is no auto-numbering metadata when the code has no numbering space. Nothing pins down how the prefix and postfix usages come out when a space is present. A regression there, such as a zero-length part reported as used or a series-driven part reported wrongly, would go unnoticed. The test should also cover a code that has a numbering space, check both part usages, and keep the check that a plain code without a space gets no numbering metadata.

The current test builds a CodeEntityModel with CodeNumberingSeries.OWNER and a null space. It asserts that ownerMatters is true and that autoNumberingMetadata is null. So the only numbering path it exercises is the "no space" branch. The interesting logic, turning a space's prefix and postfix lengths and its numbering series into NumberingPartUsage values, has no coverage from this test.

I'll build a space with ProjectNumberingSpaceInfoBuilder: prefix length 0, postfix length 2, and numbering series containing NumberingConstants.PREFIX_PROPERTY_NAME. That gives two contrasting cases in one fixture. The prefix has zero length, so I expect NumberingPartUsage.NONE even though the prefix name appears in the series; this checks that length wins over series membership. The postfix has a non-zero length but is not part of the series, so I expect NO_MATTERS. I keep the OWNER series on this numbered code so ownerMatters is still checked alongside the usages. I could split this into separate tests, but one test keeps owner, part usage and the no-space case together as one statement about code metadata.

The null-space assertion stays, now on a separate plain code with an empty series list and a null space. That way the test still pins down that no space means no autoNumberingMetadata. I'll rename the test so its name covers all three points. The sibling AutoNumberingSpaceFactoryTest probably deserves a clearer name too, stating that zero parts drop only their field while a non-string code, a missing space or several typed attributes drop everything. That is a naming change only.